After a database upgrade from version 13 or earlier, every payment method comes back switched off. Whatever "open" state a shop had set on a payment is lost, and staff have to turn each method on again by hand. The upgrade should keep each existing payment row's open/closed setting as it was. Only the new recharge and settle permission fields should take their default values. This matters because a silent reset after an app update leaves a shop unable to take payments it had already enabled, until someone notices and fixes it.

In `onUpgrade`, the `payment` table is rebuilt twice. The rebuild under `oldversion <= 13` adds `isAllowRecharge` and `isAllowSettle`, and the one under `oldversion <= 14` changes their defaults to 1. Both follow the same rename, create, copy, drop pattern through `_temp_payment`. Both `insert into payment(...) select ... from _temp_payment` statements copy only id, paymentName, isBill, isOperation, sort and trueId. The new table declares `isOpen tinyint default('0')`, and the copy leaves that column out, so every row ends with isOpen 0. The existing comments even say so. That is the cause of the reset.

The fix is to add `isOpen` to both the column list and the select list in each of the two copy statements. A database at 13 or below runs both blocks, so fixing only one would not be enough: the second rebuild would zero the column again. I'm deliberately leaving the isAllow columns out of the copy. Under `<= 13` they probably don't exist yet in the old table. Under `<= 14` the whole point is to pick up the new default of 1, which the comment says matches SHOP_PAYMENT. One thing to check is that `isOpen` actually exists in `payment` at every version that reaches these blocks. If an earlier migration added it, the select is valid. If some older schema lacked it, the select would fail. I'll confirm against the earlier create and alter statements. The comments should also change so they describe isOpen as kept.

For testing, I'd build a version-13 and a version-14 database with payment rows that have isOpen set to 1 and to 0, then run the upgrade. After it, each row's isOpen should be unchanged, isAllowRecharge and isAllowSettle should be 1, and the other copied columns should be intact.